The help screen is still wired to outdated project plumbing. Its layout comes from a separate layout-id holder, links go through a generic link opener, and analytics events go through a chain of unclear single-letter fields. It also calls the old no-connection method on the view. The screen should use the project's generated resources, open support pages in the app's in-app browser, and log "email_clicked" and "faq_clicked" through the named analytics API. The FAQ row should now open the support home page. This matters because other activities are being migrated the same way, and this screen needs to keep compiling and behaving correctly.

Right now HelpActivity returns LayoutIds.activity_help from getLayoutId. When the contact-email or FAQ view is clicked while online, it opens SupportLinks.newRequestUrl or SupportLinks.faqUrl through activity.getDependencies().services.linkOpener().openUri. It then logs through tracker().analytics.a.a.zza, a path whose names say nothing about what it does. When offline, it calls showNoConnection on the presenter's view. The other activities in the migration, Invite, Promotions and Settings, are moving to R.layout ids, to analytics.tracker.firebaseAnalytics.logEvent, and to showOfflineError. Help has to follow them, or it will break once the old holders and method names are gone.

I am taking the direct route and not adding another wrapper. The layout comes from R.layout.activity_help. Links open through getCoreApplication().appComponent.getBrowserNavigator().openCustomTab, and events go through activity.analytics.tracker.firebaseAnalytics.logEvent. Because getLayoutId no longer uses LayoutIds, that import goes. ViewIds stays, since the click checks still compare against ViewIds.help_contact_email and ViewIds.help_faq. The FAQ branch switches to SupportLinks.supportHomeUrl, so I should check that this field exists and points where product expects. I also need to confirm that the analytics field is reachable from a BaseActivity reference and that showOfflineError exists on HelpActivity or its base class.

The ordering has to stay the same. The event is logged only after the link is opened, and only in the online branch, so offline taps are never counted, as the existing comment says. Tests should check that an online email tap opens the new-request URL and logs "email_clicked" with a null bundle. An online FAQ tap should open the support home URL and log "faq_clicked". Offline taps on either row should call showOfflineError, open nothing and log nothing.